Wizard05Activity still refers to the old BelbeTia application class and the old BelbeTia main activity. It also uses world fields with misleading names: `lightB` for the scene light and `grid` for the camera. The other wizards are moving to the ModelAN3D application class, the `com.mitedor` main activity, and the `light` and `camera` names. Until this wizard follows, it is out of step and probably won't build. The wizard should behave exactly as before: report activity start and stop, install its GUI manager, place the light and camera in the same spots, load the Christmas SVG, and return to the main viewer when it finishes.

Today Wizard05Activity imports `com.belbetia.BelbeTia_App` and `com.belbetia.BelbeTia_v01`. It reports `onStart` and `onStop` through `BelbeTia_App.tracker`. During the scene build it stores its `RecordingGuiManager` in `BelbeTia_App.getInstance().guiManager` and gets its `ProjectStorage2` from `BelbeTia_App.getInstance().getSceneManager()`. When the task completes it calls `finish()` and starts an Intent for `BelbeTia_v01`. The scene setup writes the light position into `mng.world.lightB.position`. It also assigns a new `Camera2(75, 1, 5, 10000)` to `mng.world.grid` and then resets it, sets its target and sets its position. Those names don't match what the fields hold. Wizard01 already uses `world.light`, which suggests `light` is the real light field and `lightB` is a confusing alias.

This is the same rename that Wizard01, Wizard03 and Wizard04 are getting. Every `BelbeTia_App` reference becomes `ModelAN3D_App`, and the Intent target becomes `com.mitedor.ModelAN3D_v01`. The light writes move to `world.light` and the camera assignment moves to `world.camera`. I'm keeping the member name each file already uses, so this wizard keeps `.tracker`, while the others use `.analytics` or `.activityTracker`. I still need to check that `tracker` exists on `ModelAN3D_App`. I also need to check where `ModelAN3D_App` is imported from, because it isn't imported the same way as `ModelAN3D_v01`.

Values stay exactly as they are. The light goes to (0, 100, 40), the camera is created with 75, 1, 5, 10000, its target is (0, 100, 0), and its position is (0, 250, 400). `lightC.setVisible(false)` is left alone, since the light-marker field isn't part of this rename. The other wizards also swap `TextureException` for `TextureLoadException`. If this file catches texture exceptions further down, it needs the same swap, so that still needs a look.

A test should drive the wizard to completion. It should assert that the shared GUI manager is the one the wizard created. It should also assert that the world's light and camera hold the positions above and that the activity started afterwards is `ModelAN3D_v01`. Lifecycle reporting should still fire on start and stop, and the Christmas SVG should still load from the scene manager's assets.